Two tests in FaceEngineRefusalTest open the face registration screen for 王小明 (大班) the same way: each logs in with a store for a phone number, gives the phone cameras, and builds and sets up FaceRegisterActivity. They differ only in the phone number. This duplicated setup hides what each test is really about and can drift apart when one copy is edited. Each test should state only the phone it uses and then what it checks.

Today framesFromTheCameraAreRefusedByTheUnlicensedEngine and framesAfterTheScreenComesBackAreStillAnswered each run the same four steps. They call server.loginWithStore with a phone number, call givePhoneCameras, and build FaceRegisterActivity through Robolectric.buildActivity with getStartIntent and the fixed arguments eId, "1", "王小明", "大班", 0. Then they call setup. The only difference is the phone number, 13900070002 versus 13900070003. I will pull these steps into one private helper that takes the phone and returns the set-up ActivityController. A short doc comment will name the scenario. This is the same refactor as the openSettings helper being made in SurveillanceRulesTest.

I return the controller rather than the activity because the second test still needs it to run pause().resume() and, like the first, pause().stop().destroy() at the end. The phone stays a parameter because each test needs its own number and store. That is probably so the tests don't share server state. The intent arguments stay fixed inside the helper, since both tests use the same child and class. The helper keeps the order: login, then cameras, then building the activity. The login has to run first because its eId goes into the intent. Giving cameras before setup() probably matters to the screen as well. The helper declares throws Exception to match the tests. No behaviour changes, so the existing assertions and feedFramesUntilAnswered stay as they are. Both tests should still pass unchanged.